Several fields and methods in the ads manager have names that don't match what they do, and that misleads anyone reading the player service or the ads code. The counter bumped on each new station play is called "attempts". The session statistics log "clickCount" as shown and "sessionCount" as requested. Rename these so the names say what they track. Behaviour stays exactly the same.

Today the player service increments `attempts` whenever a different station starts playing, and the five-minute check reads it as a count of plays since the last ad. The full-screen callback bumps `clickCount` in `j()`, where the ad shows, not where it is clicked. `loadInterstitial` bumps `sessionCount` once per ad request. When the service logs "Mostrados de … Solicitados" and resets the counters, it reads like clicks over sessions, which is wrong. So I rename them `playsSinceAd`, `shownCount` and `requestedCount`. I also fix the related misnomers: `consentGranted` really marks ads initialization (`adsInitialized`), `consentForm` holds consent information, and `requestConsentInfo` loads the banner.

This is a pure rename. The log string, the reset order and the guard that skips repeat plays of the same station all stay unchanged. Every reference has to move together: the service, the main activity, the callback, the listener classes and the tests. Any leftover use would fail to compile, which makes misses easy to catch. The existing tests should only need the new names. They should still show that `playsSinceAd` returns to 0 after an ad is shown and that `adsInitialized` ends up non-null.